The GraphQL adapters decide whether a fragment applies by calling helpers on com.bumptech.glide.c_2, an image-loading library class with unclear names (v, q), for a type check. That couples response parsing to an unrelated dependency and makes the condition hard to read. The type check should come from Apollo's own API, with parsing behavior unchanged.

In BillingCycleAdapter3, the fragment check builds a condition with c_2.v("BillingCycle") and tests it with c_2.q(possibleTypes, adapterContext.variables(), typename, adapterContext). On a match, the reader skips a value and TimesheetAdapter fills timesheetListFields. Otherwise the field stays null and the rest of the input is not read. The same pattern appears across the other fragment adapters (ConsultationsReachOutAdapter, ChatConversationAdapter, TypeUnionAdapter, the gig adapters and more). So I want to swap every one of them together and drop the glide import everywhere, not just here.

Apollo already exposes possibleTypes(...) and the evaluate extension on BooleanExpression. I'll use those directly rather than writing a local wrapper around c_2, because a wrapper would keep the odd dependency alive. evaluate takes a fourth argument, which I pass as null. The arguments and their order otherwise stay as they are. The skipValue/rewind calls and the null-on-mismatch behavior stay the same.

A test should cover three cases for this adapter:
- A "BillingCycle" typename yields non-null timesheetListFields.
- A different typename leaves the field null.
- A missing typename still throws.